When a timed operation runs past its threshold, the performance monitor's stop sends an empty report. The backend then learns nothing: no app, user, device or elapsed time. A slow timing should arrive as a proper performance-type report that carries the usual identifying fields and the elapsed milliseconds, so that slow paths can actually be found. Before the monitor is initialised, nothing should be sent.

Today `stop()` only reports when `beginTime > 0`, `tagTime > 0` and the elapsed time is strictly greater than `tagTime`. In that case it calls `onException(null, listener)`. The upload therefore has no params at all, and it probably ends up as a bare fallback text rather than a report. The fix is to build a `MonitorParams` right there. It takes app, msg, uid and ip from `getConfig()`, uses `endTime` as the date, and puts the elapsed time as a string in `apiRunTime`. Its data part holds app_version, device, sdk_version and `MonitorParamsData.TYPE_PERFORMANCE`. I keep routing the report through `onException` with the stored `listener`, which is null until `onException` has been called with one. That way the upload path is the same one exception reports use, and I don't need a second sender.

Before init, `getConfig()` probably returns null, so reading its fields would throw. I wrap the assembly in a try/catch, so in that case no report goes out and `stop()` doesn't crash the caller. I still need to check that `MonitorParamsData` has a performance type constant and the fields I use. A test should begin with threshold 1, wait past it, and call stop. It should then assert that the backend receives data with `"type":"performance"` and an `apiRunTime` that is a positive integer, not the text that is sent without params.